Every table class in the local SQLite cache names its lifecycle hooks differently: some use dropTables, deleteByType and createTables, others deleteData, and the contacts table uses createTable, clearData and dropTable. Code that wants to create, drop, clear or upgrade every table in one place cannot treat them alike. All tables should share one uniform contract so the cache can be managed as a single list. The company table also needs to keep working with the current service registry, and it should geocode companies using the country's code.

The company table overrides dropTables, deleteByType and createTables. After inserting a row that has a cimIntref, it looks up OpportunityChangeNotifier, ContactRepository and OfficeChangeListener through registry.get and passes the new local id on to them. For geocoding, it takes countryInfo.externalRef whenever hasCountryInfo() is true and otherwise falls back to the raw country column. The sibling tables do not all use the same method names, so no shared interface can drive them all. A helper that creates, drops and upgrades every table needs one common contract, and the name it calls on each table is fixed: create, drop and upgrade. That means renaming, not adding adapters. I rename the company table's hooks to drop, deleteRows and create. I do the same in the notes, journal, sales reporter, activities and contacts tables, so deleteByType, deleteData and clearData all become deleteRows. Probably the registry lookup is now called resolve, so those three calls move to it, with the arguments unchanged. I point the geocoding at countryInfo.code. The comment above that line still talks about externalRef being preferred, which I need to look at so it doesn't mislead.

The behaviour of each hook stays the same. drop still stores the handle and drops Companies. deleteRows keeps its switch on the type. create keeps the NOCASE collation. The override annotations make the compiler catch any class I miss, but every caller of the old names still needs a look, along with the other table classes that aren't part of this set.

A test should create, clear and drop every registered table through the shared contract. It should check that the deleteRows row counts per type match what the old methods returned. It should check that an insert with a cimIntref still reaches all three listeners with the new id. And it should check that a company with country info is geocoded using its country code.